The solution factories in this package each implement a home-grown factory interface, Factory2, and take their dependencies through a mix of separate provider types: ecd, ValueProvider and InstanceProvider. As a result they cannot be wired into a standard Dagger graph, which expects dagger.internal.Factory and javax.inject.Provider. They should be usable directly as ordinary Dagger factories.

ProviderFactory4 implements Factory2<SolutionsHolder> and holds two ecd-typed providers, one for the solutions list and one for SolutionSource. Its constructor and its static create both take those ecd types. The class comment says each get() builds a new SolutionsHolder from fresh provider values, so only the types are the problem. The sibling factories have the same issue with their own wrappers, ValueProvider and InstanceProvider. I will switch ProviderFactory4 to dagger.internal.Factory, retype the fields and both signatures to javax.inject.Provider, and add the two imports.

Another option is an adapter that turns Provider into ecd, but that keeps several parallel abstractions alive. The better goal is one standard contract across every factory. The body of get() probably calls the providers' get() method. It still needs a look, because ecd's method may have a different name. Callers of create also need checking so that they now pass Provider instances. A test should confirm that two calls to get() return distinct holders built from the current provider values.